Tapping a category in the "more categories" list still builds its tracking parameters with the old builder calls. The tracking builder is being reworked, and the other filter views now use the reworked calls. This event must keep reporting the same five values in the same order, so it lines up with the other filter events.

Today the item-click listener fills a ChainedParamBuilder through append for four values: the filter's selectedItem, the category's cId, the keyword, and the 0-based index i as text. It then passes the literal "true" through appendFlag and sends the result to trackProductListPage under "Search_ProductList_FilterMoreCategories". The builder's vocabulary is moving to addPosition and addStage. CategoryFilterListener already uses addPosition, and AddressFilterView is dropping setProvince, setCity and setArea for addStage. So append and appendFlag are probably going away, and this caller has to move too.

I'll map each append to addPosition and keep the order the comment documents. The trailing "true" is a flag, so it goes through addStage, not a fifth addPosition. CategoryFilterListener sends its selected flag as a position, so I still need to check that addStage encodes it the way the old appendFlag did. A test should check the exact ordered parameter string for a click at a known index, and include an empty keyword. I also still need to search for other callers of append and appendFlag.